The UI tests in LogoutTest and its sibling test classes press buttons with performClick(). That skips the way a real user reaches a view: no touch events, no hit-testing, no check that the view is drawn, laid out and actually tappable. A test can pass even when the button could not be tapped on a device. The tests should press buttons the way a real finger does, so they catch layout and touch regressions.

Right now LogoutTest sets up SettingActivity and calls performClick() on R.id.exit. It then does the same on the confirm dialog's dialog_right button from com.daltaria.uilibrary. performClick() calls the listener directly. It does not care whether the view has a size, is covered by something, or gets touch events at all. I want every test to go through one shared helper that sends a real tap (probably a down/up MotionEvent pair at the view's on-screen position). ShellTestSupport is already shared across these test classes, so the helper belongs there as a tap method.

For a coordinate-based tap to mean anything, views need real layout and rendering. So each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config. The same swap is needed in SettingsTest, SafeServiceTest, ChangePasswordTest, SilentSignInTest and the other affected tests, including RecyclerView children and dialog buttons.

One edge case: views inside a dialog live in a different window from the activity. The helper has to hit-test inside the view's own window. The logout test should still find the started activity after the confirm tap.